Across the app's fragments and activities, results of findViewById are still explicitly cast to TextView, SeekBar, Button and similar types. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view setup. The cleanup should change no behaviour.

In the APD fragment, onCreateView inflates apd_fragment and looks up textViewAPDPicker and seekbarAPDPicker. It casts each result to TextView and SeekBar before assigning it to apdText and apdSeekbar. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise. Dropping them leaves the fields' types and the assignments unchanged, and it leaves the seekbar setup after them (setMax(32) and the comment on the mapping) as it is.

I apply the same cleanup in the tutorial, welcome, custom and mode-change screens so the codebase stays consistent. Where a cast result is passed straight as an argument, such as the inflate root or the drawer layout handed to setUp, inference works from the parameter type. The now-unused ViewGroup and DrawerLayout imports have to go. No new test is needed. A build plus the existing UI checks should confirm that inflation still works.